Home tests start Home without what a real launch does first. The tips service that runs at start is never run, so Home has no tips, and the first-run tips help overlay can come up over the screen. Home should open in tests as it does for a returning user after any launch, so the screens under test behave like the app.

HomeScreens.start today only starts Home from a HomeActivity intent, with the module extra if one is given. Any TipsService start queued by earlier steps is left alone, and the coach-mark flag is never set. I want start to drain the application's started services, run each TipsService the way the IntentService worker would by calling onHandleIntent through reflection, and then mark the coach mark as seen through PreferencesManager. Reflection is needed because onHandleIntent is probably protected. Setting the coach-mark flag treats every test as a returning user.

Because the reflective call throws checked exceptions, start has to declare throws Exception. Every caller then needs throws Exception too. In this file that means moduleExtraAndBottomIconsPutTheirScreenInTheContainer and pselfieModuleAndOpenMenu. The same applies to the Settings, Reminders and SafetyAndLegal tests and to the openSettings helper. HomeScreens also becomes public so that the pselfie tests can use it. The existing assertions should still pass once tips are loaded.